The gallery screen animates its background to opaque black in two places, but the target color is written as the bare integer -16777216. Readers have to work out that this means black. Every gallery background animation should state its black endpoint in a form that reads as black at a glance, while behaving exactly as it does today.

In GalleryFragment, two ObjectAnimator.ofObject calls animate the galleryLayout's "backgroundColor" with an ArgbEvaluator. One fades from 0 (transparent) to -16777216 over 400 ms, and the comment there even spells out 0xFF000000. The other fades from a color parsed out of a "#" + two-hex-digit currentAlpha + "000000" string to the same -16777216 over 300 ms. That negative literal is the signed form of 0xFF000000, which is exactly Color.BLACK. So I can swap in the named constant with no change in value. The durations, the start colors and the currentAlpha bookkeeping all stay as they are. This is the same cleanup being made elsewhere, where raw values become InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and TypedValue.COMPLEX_UNIT_DIP.

I prefer Color.BLACK to writing 0xFF000000 inline. It names the intent, and Color is probably already imported, since Color.parseColor is used in the second spot. I still need to confirm that import is present. The alpha-string building could also be simplified, but that would change more than this task asks. Since the value is identical, any test only needs to pin down that both animations still end at opaque black.